The database helper's read methods open cursors and never close them. This affects the method that fetches a single GPS log entry by index, the one that lists all GPS log entries, and the two that list video files (all, and filtered by event type). Every call leaks a cursor, and under repeated use the app accumulates open cursors until Android complains or runs out of resources. Each of these methods should release its cursor when it finishes. This must hold whether the read succeeds or throws. What the methods return and how they log errors should stay the same.

Right now getGPSInfo, the method that lists all GPS log rows, and the two video-list methods all follow the same pattern. Each declares a local Cursor inside the try block and fills it from db.query or db.rawQuery. It walks the rows into GPSInfo or VideoFile objects, catches any Exception and logs e.getMessage() under the "HexCam" tag, then returns the result built so far. None of them closes the cursor. Android cursors hold a native window and file descriptors until closed, so each call leaks, and the framework will eventually log leak warnings or fail to open new cursors.

The cause is just that cursor lifetime is never managed. Because the cursor is declared inside the try, nothing after the try can see it. Even adding a close() call at the end of the try would skip the close whenever row parsing throws. Date parsing with SimpleDateFormat and column reads are plausible sources of an exception there.

I'm choosing to hoist the declaration to just before the try, initialize it to null, assign it inside, and close it in a finally block with a null check. The null check matters because getReadableDatabase, getWritableDatabase or the query call itself can throw before the cursor exists. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels. The project's language level and minSdk probably don't allow it, so the explicit finally block is the compatible option. I'm also not closing the SQLiteDatabase. The helper caches it, and closing it here could break other callers that share the same instance.

Edge cases: if the query returns no rows, the cursor is still non-null and must be closed, and the finally block covers that. If an exception is caught and logged, the finally block still runs before the return, so the return value stays whatever was built up. That is a fresh GPSInfo for the single lookup, or a possibly partial list for the list methods, same as today. The return statements sit after the try/catch/finally, so control flow doesn't change. One oddity I'm leaving alone: the list methods call getWritableDatabase for read-only queries.

Other methods in this class may have the same leak, so they still need a look. Any method that returns a Cursor to its caller must not be closed this way; responsibility stays with the caller there. I need to check that none of these four methods hand the cursor out, and as far as I can tell they only return built objects.

A test should insert a few GPS and video rows, call each of the four methods many times in a loop, and assert that the results are correct and that no cursor leak warnings or "too many open cursors" failures show up. It should also cover the empty-table case and an idx that doesn't exist, checking that getGPSInfo still returns a default GPSInfo. If it can be arranged, forcing a bad date string should show that the list methods still return their partial list and the cursor still gets closed.